The out-of-band approval initiate screen no longer builds against the current fingerprint presenter and shared fragment helpers. It has to compile again and keep its fingerprint approval flow and single-destination layout working exactly as they do now.

ApprovalOOBInitiateFragment implements FingerprintPresenter.ResultCallback2. The presenter's callback is now named ResultCallback, which ApprovalsFragment is also being moved to, so I switch the implemented interface to that. fingerprintErrorCode is a plain Kotlin property, reachable only through a getter and setter. ApprovalsFragment now exposes the same field directly to Java, so Java code probably reads or writes it as a bare field. I annotate it with @JvmField instead of adding accessor calls on the Java side, and I keep its -1 default. I still need to check which Java callers touch it.

In the single-destination branch, findViewSafe(R.id.layout_padding) feeds an untyped val, so the compiler probably cannot infer the type now that findViewSafe is generic. I pass View explicitly rather than casting. The check is a successful build, the fingerprint error code still starting at -1, and the padding view going INVISIBLE when displaySize is 1.